When the perineal exercise screen is closed while the stimulator is still sending data, the app can crash. A playback-control message that arrives after the screen has finished touches a media player that is already released. Leaving the screen in the middle of a session should be clean: a late message should do nothing and never bring the app down. The same fault affects the rehabilitation screen.

In finish(), the activity stops the Bluetooth thread and releases mMediaPlayer if it is non-null, but it keeps the reference. The handler reacts to message 0 by starting playback when the player is idle or videoReady is set, then hides the splash once isPlaying() is true. It reacts to message 1 by pausing and seeking. Those messages can still be queued, or arrive, after finish() has run, and isPlaying(), start() and pause() on a released player probably throw. Clearing the field to null after release lets the handler tell a torn-down player apart from a live one. I prefer that to adding a separate "finished" flag, because the handler already reads mMediaPlayer everywhere.

The handler then checks for null in three places: the start condition, the splash-hiding check, and the message-1 branch. I fold the check into the else-if condition rather than nesting it, so a late message 1 simply falls through. In branch 0, setTime still runs with a null player, and that is harmless. ActivityReeduc has the same pattern and gets the same treatment. A test should finish the activity and then post messages 0 and 1 to the handler, and confirm that nothing throws.